The signal-strength extension code no longer matches the cell signal types it depends on. The reported signal should now be picked by each type's numeric value, and unrecognised subtypes should still map to the shared empty signal, so the module compiles and keeps its behaviour.

Today `SignalStrength.getSignal()` maps each `cellSignalStrengths` entry through `toCellSignalStrength` and keeps the one with the highest `it.type.getPriority()`. For unknown subtypes, `toCellSignalStrength` returns `CellSignal2.EmptyCellSignal.instance`. The related types are being reshaped alongside this code. Other call sites move to plain properties and objects: `isValid` becomes a property, `DetectedActivityType` gains `fromValue` and `validValues`. So the ranking should now read `type.value`, and the empty signal is referenced directly as `CellSignal2.EmptyCellSignal`, probably because it is now an object rather than a class with a holder.

I keep the Q-or-newer guard and the null return below it as they are. The risk is ordering: `maxByOrNull` on `value` only picks the same entry as before if the values rank the types the way the old priority did. I still need to check that mapping. A test should pin which entry wins when several signal types are present. It should also check that an unrecognised subtype yields the empty-signal object and never null.